The booking details screen offers no way to share a booking. A user looking at one of their bookings should be able to tap a share control in the navigation bar and get the system share sheet. The shared text should include the booking's share link and its cash back. The control also needs an accessible description so it can be found and announced.

Right now setupClickListeners in BookingDetailsFragment wires only the nav bar's left container, to go back, and the tap handlers for the confirmation code and support info. The nav bar's right container is left empty. The share machinery already exists as ShareAction and a shareAppState in the store. However, ShareStartAction has a protected no-arg constructor with private mutable fields, so the view model can't build one with a property, context, subject and message. I'll make those constructor parameters, then add shareBooking to BookingDetailsViewModel. It reads the selected booking from myBookingsAppState and dispatches the start action with the property, the app context, the booking id and the total cash back display. If no booking is selected, it does nothing.

In the fragment, I'll put an ImageView with the nav share icon from PoweredByDoshIconFactory into the right container. I'll set the container's content description to a new bookingDetailShare string, and point rightContainerClickListener at shareBooking. I'm not building a separate toolbar menu, because the nav bar already exposes this slot. A test should start from the travel tab, open a booking, find the visible view by that content description and click it. It should then check that the backend recorded a share link for booking-1001 and that the chooser's text contains the cash back and ends with the link URL.